The `fetch` helper in the APK service test downloads a URL into a byte array by hand. If a read throws, the stream is never closed. The same helper in the installer test has the same problem. Both should always release the stream and be shorter and easier to read.

Right now `fetch` opens the URL's stream and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes. If `read` or `openStream`'s later use throws, the close is skipped and the connection leaks for the rest of the test run. The manual loop is also boilerplate the standard library already covers. I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit, and return `in.readAllBytes()` directly. That drops the buffer, the loop and the `ByteArrayOutputStream` import.

`readAllBytes` needs Java 9 or later, so the test source level probably needs a check. The identical helper in `ApkInstallerTest` gets the same treatment so the two stay in step. Behavior otherwise stays the same: the full body is returned and exceptions still propagate from `fetch`. No new test is needed. The existing tests that use `fetch` should still get the same bytes.